When the user switches tabs in the bottom dock, the tab should keep its own back stack. For example, a search typed on the Activity tab should still be there after visiting Home and coming back. Today the save and restore rule is written out inline in AppContent. The shared tab-switch routine is parked in comments because its options-filling lambda case is also commented out. So the dock and the action path that should share one behaviour do not. We want one working tab-switch path that both use.

In MultiCaseLambda, kind 3 sits inside the commented-out block. It casts its argument to an options type with fields d, e, b and c, and it reads the start destination through host.navController and a few unclear helpers. None of those exist in the build's navigation classes. Because of that, TabDockKt.updateSaveState is commented out too, since it constructs kind 3. AppContent's onSelectTab copies the logic inline instead. It scans nav.device.backStack for a routed entry that is neither in Routes.ALL nor a NavGraph. It then pops to the start destination, with saveState and restoreState set to the inverse of that result and launchSingleTop on.

I'm restoring kind 3 against the real types rather than keeping the inline copy, so that ActionHandler kind 21 and the dock go through one routine. Kind 3 will treat the argument as NavigationOptions. It sets popUpToId to host.device.graph().startDestination().id, sets saveState and restoreState to !flip, and sets launchSingleTop to true. The flag passed in is hasRetainedTabs, so both save flags hold only when no non-tab screen is open. That matches the inline code. The local graphId is unused, but it is harmless.

updateSaveState also needs reworking for NavControllerImpl: a list back stack, destination.route, Routes.ALL, and the graph's route read as graph().route. It needs ChannelHelper.buildOptions to run the lambda on fresh options, and the comment about what kind 3 is waiting on has to shrink. I'm not sure whether comparing against the graph route excludes exactly the same entries as the instanceof check did, so that needs a look. A Robolectric test should type a search on Activity, go to Home, return to Activity, and assert that the filtered result persists.